The select-all callback's first parameter is named `hideSelectAll`, but it really carries whether every shown track is checked. In the add-tracks screen that value sets the select-all checkbox, so the name says the opposite of its use and invites inverted logic. The parameter should say what it means.

The adapter's listener interface documents `canMarkSelectAll` as reporting, after a check changes, whether every shown song is checked and whether any is. Yet its first parameter is called `hideSelectAll`. In the add-tracks activity that value is stored in `mIsSelectAllChecked` and passed straight to `mSelectAllCB.setChecked`. Read literally, the code "checks the box when it should be hidden", which is misleading, and a future editor could easily negate it. Behaviour is correct today. Only the name is wrong.

I'll rename the parameter to `isAllChecked` and leave the logic untouched, rather than inverting the value or adding a separate visibility callback, because the semantics already match the comment. Every implementer needs the same rename for consistency, even though Java doesn't require matching names. That covers the interface, this activity, the all-songs fragment, the favourites activity and the anonymous listener in the library test. Other implementers probably exist and still need a look. Existing tests should pass unchanged, since nothing observable changes.